The device-binding step in the layout test is flaky. It waits for the "bind immediately" button to become visible. If the device-status request hasn't finished, or its result hasn't reached the UI yet, the test can hang or fail without a clear reason. The test should wait until the network work has settled, then state plainly that the button is visible.

Right now the test opens DeviceBindingActivity from SecuritySettingsActivity and polls `api.idleUntil` until `tv_immediately_binding` reports `isShown()`. That ties the wait condition to a UI side effect. The visibility probably depends on the `/user/binding_device_status` response coming back on an OkHttp thread and then being posted to the main looper. So polling the view mixes up "request not done yet" with "request done but the UI hasn't updated". When the button never shows, the test just times out inside `idleUntil`, which says nothing about what went wrong.

I'll wait on the actual cause instead. That means waiting until the mock server has recorded a call to `/user/binding_device_status` and the shared client from `OkHttp3Utils.getOkHttpClient()` has no running calls. Then I drain the main looper with `ShadowLooper.idleMainLooper()` so any posted callback runs. Only after that do I assert with `assertTrue` that the button is shown, so a wrong layout state fails as a plain assertion. This needs the `OkHttp3Utils` import. The same idea fits the OrderDetailActivity wait in CircleJobsTest, which currently waits on finding "Bob" in the window and should switch to the same network-idle-then-drain pattern.